Several call sites pass a bare null with an explicit cast, such as (String) null or (ViewGroup) null, even though the target parameter is already clear. The casts add noise and make readers hunt for an overload that isn't there. Clean them up without changing behaviour.

In this listener, both branches replace R.id.container with the fragment, push onto the back stack and commit, passing (String) null as the tag and as the back-stack name. The comment asks that the two sequences stay identical, so I drop the cast in both places together. The arguments are probably unambiguous without the cast: the second argument to replace is a Fragment and the first is an int id, so overload resolution should still pick the three-argument tag form. addToBackStack probably takes only a String. I still need to compile to confirm no other overload becomes a candidate.

The same cleanup applies to the weight entry in the request params, which the comment says becomes "" later, and to the two inflate calls that pass a null root. Their int layout argument keeps the call resolvable. No runtime behaviour should change, so the key check is that everything compiles and screens still navigate and inflate as before.